The three static fields on MenuScreen that hold the new-game menu choices have names that say nothing about what they hold. Anyone reading the input handling, the list painting, the start-game path in the canvas, the record-store save and load, or the tests has to trace menuTexts offsets to learn which field is the game mode, which is the AI level and which is the player's side. That makes the inverted mapping to gameMode and humanSide easy to get wrong. I want each field named for the choice it holds, with behaviour, persisted byte layout and menu cycling unchanged.

Today MenuScreen keeps three public static ints, settingOne, settingTwo and settingThree, for the rows of the menu with menuType 3. Pressing fire on row 1 cycles settingOne through 0 and 1, row 2 cycles settingTwo through 0, 1 and 2, and row 3 cycles settingThree through 0 and 1. paintList shows menuTexts[6 + settingOne], [8 + settingTwo] and [11 + settingThree]. When settingOne is 1, only rows 0 and 1 are shown, and the selection is pulled back to 0 if it lands above 1. The other paint routine checks settingOne == 0 before drawing the centerIndex markers. In the canvas, the start case turns these into gameMode = 1 - settingOne, aiLevel = settingTwo and humanSide = 1 - settingThree, and the record-store save writes them to record bytes 6, 7 and 8.

The fault is naming, not behaviour. From those uses, the first field is the one-player/two-player mode, the second is the AI difficulty, and the third is the colour or side. I'll call them modeChoice, levelChoice and sideChoice. The "Choice" suffix matters. These are the menu's raw values, which the canvas comment says are stored inverted relative to gameMode and humanSide. Names like gameMode or humanSide would clash with the canvas fields and suggest the values are the same, which invites dropping the 1 - x. Keeping the menu-side wording makes the inversion look deliberate.

I'll rename everywhere and not add aliases or wrapper accessors. The fields are plain public statics read and written from outside the class, and a pure rename keeps the change mechanical. I'll also update the comments that name the fields: the one on the row 0–1 restriction and the one tying the cycling ranges to paintList's menuTexts offsets. The cycling bounds (> 1, > 2, > 1) and the offsets 6, 8 and 11 stay exactly as they are.

Outside MenuScreen, the canvas start case and syncRecordStore need the new names. The byte positions 6, 7 and 8 stay the same so existing saved records still load correctly. The test helper Game.newMatch loops on these fields to reach a wanted mode, level and side, and NewGameTest and RecordStoreTest assert on them directly, so all of them switch names too. A search for the old identifiers across the project should come back empty, including in comments; any remaining code reference would break the build.

The existing tests already pin down what matters. NewGameTest checks that the level row cycles 0, 1, 2 and wraps, that the side row flips to 1, and that the mode row flips to 1 and hides the level and side rows. RecordStoreTest checks that levelChoice and sideChoice are restored from the stored record. Passing unchanged apart from the names shows the rename did not shift any range, offset or record slot.